The app-store edit screen on the work tab misbehaves for users who are not logged in to MBS. Its periodic refresh always asks for the authenticated app list, so the unauthenticated list is never reloaded. Each rebuild of the "more apps" list appends to the old entries, so apps show up more than once. Items also lose their external version number. An app with no device type can crash the screen when tapped. The screen should refresh the right list, show each app once, keep version data, and tolerate a missing device type.

The refresh task in mRefreshAppListTask checks checkUserSessionValid() and then always calls mWorkAppPresenterImpl.refreshAppList() before re-posting itself. When IPlat4MApp.isMBSLogged is false, that authenticated call is the wrong one, and the unauthenticated list stays stale. I branch on isMBSLogged and call the presenter's existing refreshUnAuthAppList() otherwise. The session check and the remove-then-repost scheduling stay as they are.

When otherAppList arrives, the loop builds a ChannelItem for each map and adds it to mMoreApplist, but nothing empties that list first. Every periodic refresh therefore appends another full copy. I clear mMoreApplist inside the non-empty branch, just before the loop. That way an empty or null response leaves the current list alone rather than blanking it. Whether that is the right choice for a legitimately empty result probably needs a look. In the same loop, versionExternalNo is read from the map but never stored on the item. Adding setVersionExternalNo beside setAppCode carries it through for anything later that compares versions.

In the item-click path, the install check calls appDeviceType.startsWith("H") whenever appCode is non-blank. The comment claims the device type is then never null, but server data does not guarantee that, and a null throws. I treat a null device type as native so the isApkExists check still runs. That matches the rule that only types starting with "H" skip the check.

A test should cover several cases. Logged-out refresh should call refreshUnAuthAppList, and logged-in refresh should call refreshAppList. Two consecutive list loads should leave mMoreApplist at the second list's size. Items should carry versionExternalNo. A click on an item with a non-blank appCode and a null appDeviceType should not throw and should set isDownLoad from isApkExists.